On the phone consultation detail screen, three things go wrong. The pull-to-refresh spinner does not show the intended brand blue. Refreshing empties the call list without the list view being told. Once any call has a positive length, the confirm button's state checks are skipped, so it can show a stale state. All three should behave correctly.

Three separate faults here. First, `setColorSchemeColors` expects actual color ints, but `R.color.new_bluecolor` is a resource id, so the spinner is drawn in some arbitrary color. Switching to `setColorSchemeResources` resolves the id properly. Second, in `onRefresh` I clear `yzxPhoneCallList` but never tell `mAdapter`. The list view can then still be bound to rows that no longer exist until the reply arrives, which probably risks an inconsistency crash on scroll. Calling `notifyDataSetChanged` right after the clear, inside the same null check, fixes that.

Third, the loop in the UI update returns as soon as it finds a call with `getLeng() > 0`. It shows `bottomRl`, but that early return means the later state checks that set up the confirm button never run. Turning the return into a break keeps the "first qualifying call shows the bar" behavior and lets the rest of the method run. If no call qualifies, `bottomRl` is still not hidden here, and I leave that alone. A test should cover several cases. With a positive-length call, the bar should be visible and the confirm button should reflect the question state. After a refresh, the adapter's count should be zero before the new reply arrives.